Closing the app before its first load finishes makes it crash. The main screen's teardown assumes the running-apps list has already loaded. Leaving early, for example backing out right after launch, should close cleanly with no exception, and a test should cover this case.

MainActivity's onDestroy calls unregisterReceiver(receiver) with no condition. The receiver is registered only in onComplete, which also sets arrAppRunning. If the activity is destroyed before the background load returns, unregistering a receiver that was never registered throws IllegalArgumentException. I am guarding the call on arrAppRunning being non-null, since onComplete sets it alongside the registration. A separate boolean would just track the same state twice. Other late arrivals need the same care: FragmentUse's handler message should be dropped once the page is no longer added.

In MainActivityTest I am adding a test that builds MainActivity directly with Robolectric. It runs the activity through create, start, resume, pause, stop and destroy in one go, so the load cannot have finished yet. It then idles the main looper once through Phone.idleUntil, so any pending callbacks run after teardown. The test should pin down that neither the destroy nor that later idle throws.